After taking an achievement reward that grants a title, the title page's 选择称号 (choose title) still behaves as if no new title exists. The earned title should become choosable right away, without reopening the page, so players can use what they just won.

In TitleData, when a reward is taken and the flag `f` is set, the pager switches to type 1 and refreshes its entry and page. It never reloads the title info, though, so the cached list of titles the player owns is probably left as it was before the reward. 选择称号 reads that stale list and shows nothing new. The fix I want is to reload the title info through `loadInto(pager.getTracker())` before the refresh, which should drop the cached list. That seems better than patching the list by hand for one reward, because any reward that brings a title then gets picked up the same way. I still need to check that `loadInto` is cheap enough to call on every reward taken.

The J31 test in WorldRewardsTest should pin down both sides. Before level 3, tapping element 5704 should open panel 2 with the message "您还没有其它可供切换的称号!". This matters because it fills the cache early. After the 初出茅庐 reward is taken, 江湖新秀 must still be choosable, which proves the cache was really dropped.